In the approval list screen for published articles, two private helpers are named for MIUI status-bar dark mode: applyStatusBarDarkMode and setMiuiStatusBarDarkMode. Neither touches the status bar. One resets the load state and reloads the first page. The other fetches the next page when the user scrolls to the end. The misleading names make the retry and load-more paths hard to follow and easy to break. Each helper should be named for what it actually does.

Right now the empty-retry and error-retry listeners both call applyStatusBarDarkMode. That method calls handleLoadState(loadingView, 2) and then loadFirstPage. The scroll listener calls setMiuiStatusBarDarkMode once the last visible item is the adapter's last item and noMoreData is false. That method is guarded by isLoading so one scroll burst advances pageIndex only once, and it calls adapter.setLoading(true). The names have nothing to do with this behavior, and the comment near the first request even cites setMiuiStatusBarDarkMode as a loader. I'm renaming them retryLoadFirstPage and loadNextPage and updating every call site and that comment. I'm not restructuring anything; it's a pure rename, so behavior, including the isLoading guard and the state value 2, stays the same.

The same misnaming appears in sibling activities, and I'm fixing those together so the vocabulary matches across screens. In ShowPublishArticleActivity and DeleteActivity the two methods map to retry and next-page the same way as here, so they get the same names. TimeLineItemActivity is different: setMiuiStatusBarDarkMode is its retry and applyStatusBarDarkMode applies the current edit mode to the loaded items. In MineActivity they show the logged-out state and the user info. So I'm naming each by its body rather than by one mechanical mapping. Both names are private, so probably nothing outside each class depends on them, but I'll grep for stray references. Existing behavior tests for retry and pagination should pass unchanged, and it's worth re-running the scroll-to-end case to confirm a single page request per burst.